Code outside TreeTablePanel3 that needs its table, table model, tree, profile, session or read-only flag reaches them through opaque numbered static accessors such as access$000 and access$400. Callers should use descriptively named static accessors instead, so their intent is readable and maintainable.

In TagAction, when the action comes from a TableMouseListener3, I get the panel through panelOf. I then bail out if TreeTablePanel3.access$400(panel) is true, take the parent component from access$000, and build a refresh lambda that calls fireTableDataChanged on access$100. From how the other callers use them, access$400 is the read-only check, access$000 yields the JTable, and access$100 yields the table model. These numbered names say nothing about what they return, and the same pattern runs through EditAction, PasteAction, RowMouseHandler and TableMouseListener3. Between them, those also use access$200 for the profile, access$300 for the tree and access$600 for the session.

I'm giving them readable names on TreeTablePanel3: isReadOnly, getTable, getTableModel, getTree, getProfile and getSession. I'm keeping the static form that takes the panel as an argument, so every call site changes only its name and not its shape. I'm not switching to instance methods, which would touch every call expression. Behaviour must stay identical. In read-only mode the early return still happens, and the refresh still fires on the model. Every remaining access$ reference across the project needs updating in the same pass, including the files not yet looked at, or the build breaks. A test should check that tagging on a read-only panel does nothing, and that tagging on an editable one refreshes the model.